This helper refers to libGDX through unclear package paths (d.c.a...) and one-letter method names such as Gdx.graphics.d() and Actions.G/k/s. It should use the standard libGDX names, so it can be read, maintained, and built against the regular library without changing what it does.

Today getClampedDelta returns Math.min of Gdx.graphics.d() and 1f / 30, so a frame step is never longer than 1/30 s. The label helper chains onto a builder with setPosition(0, 0), setAspectRatio(1.2f) and setEnabled(false), then calls addListener(Actions.G(Actions.k(0, 400, 2), Actions.s())). Read against the other call sites being renamed alongside it, G is sequence, k is moveBy and s is removeActor. So the label drifts 400 units up over 2 seconds and then removes itself, and d() is getDeltaTime. None of that is clear from the names, and the d.c.a imports already sit alongside com.badlogic.gdx imports in other files.

I am only renaming, not rewriting any logic. Gdx, Group and Actions come from com.badlogic.gdx, com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.scenes.scene2d.actions. Each short name maps to the same meaning used in the sibling files (BallEffects, RocketEffect, LoadingScreen), so the mapping is consistent across the project. Those files and the ones still to do have to switch in the same step, because leftover d.c.a references will not resolve. A test should check that the delta is capped at exactly 1/30 s, and that the label moves (0, 400) over 2 seconds and is then detached from its parent.